The Reset row in the app settings has no test for backing out. Tapping Reset opens a confirmation asking "Reset all settings and restart the app?", and nothing checks that Cancel closes that prompt and leaves the user's settings alone. Add that coverage so a regression that wipes settings on Cancel gets caught.

The app rows tests already drive the screen through ScreenReader: they click rows by label and check the intents that get fired, such as the feedback mail whose text starts with "Version:". The Reset row is the destructive one. If its confirmation dialog ever lost its Cancel path, or ran the reset no matter which button was pressed, users would lose their settings. I want a Robolectric test for that flow, built the same way with ScreenReader.click and ScreenReader.exists, so it reads like the other tests. I need to import assertFalse for the disappearance check.

The test clicks "Reset" and asserts the prompt text exists. Then it clicks "Cancel" and asserts the prompt is gone. Last, it checks that MainApp.instance2.store.getTheme() still returns "black". I am assuming "black" is the value the test setup leaves in place; I still need to confirm that against the fixture. I am not covering the confirm path here, since it restarts the app.